The pack-card (次卡) consume screen no longer builds against the shared code it depends on. The view binding and the helpers for formatting money, cancelling service notifications and opening the order-done screen have moved and changed their call shapes. The card adapter, the confirm-consume dialog and the consume view model have also changed how they are called. This screen has to follow those shared APIs again so that debiting a pack card works as before. Success must still open the order-done screen with the "次" total, and a failure must still show the error to the cashier.

Right now this activity imports its binding and the cancelNotify, formatMoney and startOrderDone helpers from the old core packages. It passes the activity itself as the first argument to startOrderDone and cancelNotify. On a failed debit it calls showToast on the error. It builds CardPackAdapter with only the card list and the total callback, and opens ConfirmConsumeDialog with a type argument. Before calling cardDebit it hands the salesman over through setUserInfo. The sibling consume screens are moving to the same shared helpers. In the store-card screen, startOrderDone and cancelNotify are called without a context and failures go through showErrorToast. So this screen should follow the same pattern, not keep a local wrapper that copies the old signatures.

Most of the work is mechanical. I repoint the imports to the relocated util and binding packages and drop the explicit activity argument from startOrderDone and cancelNotify. That probably works because they now resolve their context from the receiver. The dialog argument becomes mode = 2, with the value unchanged. The salesman is assigned through the view model's userInfo property, still just before cardDebit, so the ordering the comment relies on holds.

The result handling needs some care. In this file the failure's error is now nullable, so I call showErrorToast on it through a safe call. The collected result can also be null, probably an initial empty state, and the when needs a null branch that does nothing so it stays exhaustive. Otherwise it fails to compile or quietly assumes a value. CardPackAdapter now takes a boolean after the list. The single-card screen passes false, and this screen should pass true. I still need to check in the adapter what that flag changes, because the totals shown in totalText and its tag depend on it. The success path still reads the tag as a Double and appends "次" for order type 7.

A test should check a few things. A successful debit should open order-done with the order id, type 7 and the formatted total followed by "次", then finish the screen. A failure with an error should show the toast, and a failure with no error should not crash. The dialog should be built once and reused, so a salesman chosen through the launcher is still there on the next click. The salesman should be set on the view model before the debit request goes out. Notification 162 should be cancelled when checkout proceeds.